LuckyDrawDialog still depends on the old promo helpers (ScreenUtil, PrefUtil) and on ResUtil.getId. The rest of the codebase is moving to the shared base utilities (com.t.base.util.DisplayUtils and Prefs) and to ResUtil.getViewId. If this dialog stays on the old API, it blocks removing those helpers and may stop compiling once they go. The dialog should keep its current behaviour:
- its size (full screen width, height minus the status bar),
- its background and close handling,
- the "cdts_lucky_create_shortcut" flag it writes, which the exit screen reads to decide whether to show the dialog again.

Right now the dialog sizes its window from ScreenUtil.getScreenWidth, getScreenHeight and getStatusBarHeight. The height is the screen height minus the status bar height. It finds the background and close views through ResUtil.getId, using "cdts_lucky_bg" and "cdts_lucky_close". Tapping the background shows the interactive ad, stores "cdts_lucky_create_shortcut" = true through PrefUtil.putBoolean, and finishes the hosting Activity. The exit activity reads that same key to decide whether to show the dialog, and it is switching to Prefs.getBoolean. Because the write and the read must hit the same storage, this file has to move to Prefs at the same time. Otherwise the flag could be written to one place and read from another, and the dialog would keep coming back. I should still check that Prefs uses the same preferences file as PrefUtil, so users who already set the flag are not shown the dialog again.

I'm doing a straight swap rather than keeping thin wrappers in the promo package. Other screens already call DisplayUtils, Prefs and ResUtil.getViewId, so keeping aliases would only delay deleting the duplicates. I'll replace the imports and calls one for one and leave the window math, the listeners and the resource names alone. I'll also drop the imports of the old helpers so nothing still points at them.

Before merging, I need to confirm that DisplayUtils' screen-height and status-bar-height functions measure the same way as ScreenUtil's; if they differ, the window height will shift. I also need to confirm that getViewId resolves the "id" resource type the way getId did. A test should check that tapping the background stores true under "cdts_lucky_create_shortcut" in a way the exit activity's Prefs.getBoolean can read. It should also check that the window height equals the screen height minus the status bar height.